On the attendance Apply tab, ticking a day and tapping an action such as forgot punch does not reliably open the application form from the screen the user is on, and it may fail outright. When an application is submitted, the training name and the "tname" value reach the server swapped. As a result, applications from a row either do nothing useful or are recorded with the wrong training details. The actions started from a row should run in the visible Apply screen with its own dialogs, and each field should be sent under its proper name.

When the rule check for a row comes back with status "1", the list adapter builds a brand-new AttendanceApplyFragment and calls performActionWithApiData or forgotpunch on it. That instance is never attached to an activity, so it has none of the views, state or lifecycle of the fragment the user is looking at. Any dialog it creates or field it reads belongs to a detached object. Separately, in two of the request builders the fragment puts tname under "nameoftraining" and nameoftraining under "tname", so the server receives the two values swapped.

The cleanest fix is to give the adapter a reference to the fragment that owns the list and call the action methods on that reference. I considered looking the fragment up through the context or the FragmentManager, or making the action methods static, since the code already keeps mAdapter and dialog as static fields. A lookup by tag is fragile, though, and making more of the code static spreads shared state further. Passing the fragment in the constructor makes the dependency explicit. Both places that build the adapter need the extra argument: the placeholder adapter in onCreateView passes this, and the one rebuilt inside the load callback has to use AttendanceApplyFragment.this because it sits inside an anonymous listener. Other places that construct this adapter probably need the same argument; I still need to check for them.

For the parameters, I'll map nameoftraining to "nameoftraining" and tname to "tname" in both request builders. A test should drive the Apply tab end to end. It should tick a day's row and tap its action button, then confirm the form dialog shows from the live fragment, submit it, and check the reply. It should also confirm that the server stores the training name and tname in the right fields.